The audio playback controller's naming is misleading. The field that receives recorder events is called `playbackListener`, the recorder is called `playbackState`, and the inner back-reference is named `outer`. Readers mistake recorder callbacks for player callbacks. The names should say what each thing is, without changing behaviour.

AudioPauseTask runs on the UI thread after ControllerBinding.onPause. It turns off window-only drawing, redraws the view, and then calls onPause on the optional listener if one is set. It reaches that listener through `binding.outer.playbackListener`. That listener is an AudioRecorder.RecordingCallback that gets recorder events, so the "playback" name is wrong. The controller's recorder field is also named `playbackState`, and `outer` says nothing about what it points to. I'm renaming them to `recordingListener`, `recorder` and `controller`. I'm also dropping the local copies of `binding` and `audioView` at the top of run(). They only shadow the fields and add noise.

This is a pure rename, so every reader has to move together. That covers ResetScrollTask, PlaybackStopTask, the controller's constructor and its onPause check, and BraveVel, which assigns the listener. The same sweep picks up BraveVel's own `outer` and the leftover `progBar` and `state` parameter names. A test should check that pause, start and reset still reach the listener when it is set, and that a null listener is still skipped without error.